The camera permission callbacks in the homework detail screen no longer line up with the shared permission listener, whose callbacks now have shorter names. The fragment should build again and keep behaving as before: when camera access is granted the camera opens, when it is refused the user sees the right explanation dialog, and when a rationale is needed the user is offered the settings prompt.

The anonymous PermissionRequestListener in this fragment overrides onPermissionDenied, onPermissionGranted and onPermissionRationale, each marked @Override. The listener's callbacks have been renamed, and other screens such as ShootFragment and OcrHomeworkEditFragment are moving to the same names. So these overrides probably no longer match anything and fail to compile. I'm renaming each one to onDenied, onGranted and onRationale and leaving the bodies untouched. The denied branch keeps the "相机权限被禁用了" dialog, granted keeps building the Bundle inside its try block, and rationale keeps the "去设置 / 取消" prompt. Each still checks for Manifest.permission.CAMERA first.

I need to be careful with the mapping. ShootFragment's old onPermissionForbidden becomes onDenied and its old onPermissionDenied becomes onRationale, so the meanings shifted there. Here the old names already match the new roles, so a one-to-one rename is right. I still want to confirm in the interface that onDenied means "blocked for good," because the dialog wording assumes that. A test should check that each of the three outcomes for CAMERA shows the matching dialog or opens the camera.